The message center detail screen still relies on app-level helpers for the current user's id and for toasts. Other screens now get these from the shared nflib library, and the pull-to-load-more list's listener callback has been renamed. As things stand, this screen no longer compiles against the updated library and widget. It should keep the same behaviour: load the first page, load further pages on demand, and show the server's error message. It just needs to build against the shared user session, toast utility and current list listener.

This activity loads message pages through ResumeApi.getMessageList. It passes AppApplication.getUserId() as the user id in both loadFirstPage and loadNextPage. When a later page returns a non-zero status, it sets the empty view and reports msg through ToastUtil.showToast. It also subscribes to PullMoreListView.OnMoreDataListener by overriding onMoreData, which increments pageIndex and calls loadNextPage. The need comes from the shared pieces moving. User identity now lives in nflib's UserSession and toasts in nflib's ToastUtils. The listener's abstract method is now onLoadMore, so the @Override on onMoreData no longer matches anything.

I am switching to UserSession.getUserId() and ToastUtils.show(msg) instead of adding app-level forwarding wrappers. Wrappers would keep two sources of truth for the logged-in user, and they could drift apart after login or logout. Renaming the override to onLoadMore keeps the same body, so paging still advances by one and the failure path still toasts the server message. The loadingDialog handling and the messages.clear() before the first request stay as they are, so reloads still don't duplicate entries.

I should confirm that UserSession.getUserId() returns the same type and value that getMessageList expects, probably a string id, and how it behaves when no one is logged in. The other callers of the old helpers and other OnMoreDataListener implementations need the same update, or the build breaks elsewhere. A test should pin down two things. First, the user id sent in both page requests comes from UserSession. Second, triggering load-more bumps pageIndex once and requests the next page, while a failing response shows the server message as a toast.